In FavContactsNote, the hour/minute entry dialog passes the bare number 1 as the duration to each of its Toast.makeText calls. There are three: the empty-fields message, the hour-range message and the minute-range message. A comment is needed just to explain that 1 means a long toast. The duration should be named instead of being a magic number, as the project is already doing for similar literals elsewhere, so the intent reads directly from the code.

The dialog's validation uses three toasts, all built with Toast.makeText(G.currentActivity, message, 1). One fires when either field is empty, checked through hourLength or minLength being 0. One fires when the hour is out of range, and one when the minute is not below 60, not at least 0, or is three or more characters long. The comment above the first call admits that 1 is the value of Toast.LENGTH_LONG. I want to replace the three literals with Toast.LENGTH_LONG. Since the constant's value is 1, behaviour does not change: the same messages still show for the same long duration, and the isOk1/isOk2 logic that decides whether the dialog closes stays as it is.

This matches the rest of the cleanup. Bare numbers are being swapped for ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, RESULT_OK, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. Toast is already imported here, so no new import is needed. With the constant in place, the explanatory comment about 1 becomes redundant and should probably go or be reworded. I should also check whether other places in this file still pass 1 or 0 as a toast duration. There is no observable behaviour to test. A simple check that the code compiles, and that the empty-field and out-of-range inputs still show their messages, is enough.